The WeChat pay method keeps a redundant final copy of the `activity` parameter and uses it in some places and the original in others. That mix is confusing to read. The method should refer to one activity throughout, with pay behaviour and the fallback toast unchanged.

Right now the pay method copies `activity` into a final local, `tmpactivity`. It uses that copy for the `getIWXAPI` version check, for `sendReq`, and inside the anonymous `Runnable` that shows the "微信版本过低或未安装微信" toast on the main looper. `replaceClassLoader` is still passed `activity` directly. Both names hold the same object, so the alias adds nothing except doubt about whether they can ever differ. The copy probably exists only so the anonymous class can capture the value. I'll drop it and use `activity` everywhere.

The one real risk is capture. The `Runnable` can only read `activity` if the parameter is declared final, or if it is effectively final and the build targets Java 8 or later. I still need to check the method signature and the language level. I also need to confirm nothing reassigns `activity` earlier in the method. No other code should need changes. A test should show that the code compiles, that a client at or above 0x22000001 still leads to `sendReq` and returns its result, and that an older or missing client still posts the toast and returns false.